Plugins loaded through the Kotlin `getInstance` path currently fail, or come back as extra, detached instances, because `getInstance` is called on a newly built Companion object. Those plugins then drop out of the purchase dialog. `getInstance` should run on the class's real Companion singleton so each plugin loads properly.

Right now, when `getInstanceMethod` is found, `PurchaseUtil` builds a new Companion object with `companionClass.getDeclaredConstructor().newInstance()` and calls `getInstance` on it. A Kotlin companion's constructor is probably private, and may take a synthetic marker parameter, so the no-arg lookup can throw. The catch below then skips the plugin and the dialog opens without it. If the call does succeed, the result comes from a second Companion object rather than the one the plugin's own code uses, which is probably not what the plugin expects.

I will read the static `Companion` field off `pluginClass` and pass that object to `invoke`. Kotlin emits this field on the outer class, which gives me the same singleton the plugin uses itself. Forcing the constructor open with `setAccessible` would still produce a second companion, so I am not doing that. The `newInstance` fallback for plugins without `getInstance` stays as it is. One edge case needs care: a companion with a custom name has no field called `Companion`. In that case `getField` throws, and the existing catch skips that plugin. A test should check that a plugin whose companion has a private constructor loads through `getInstance`.